The ad tests keep a private helper that waits for the ad list to fill and lays out its rows, and they read row text by casting views to TextView inline. A new set of tests for articles and "my releases" needs the same list-waiting and row-text reading for other list views. Copying the helper into each test class would spread duplicate code. The wanted result is a list-waiting routine and a row-text reader shared by every server-backed test and usable for any list id. The ad tests should keep checking exactly what they check today.

Right now AdTest has a private `list(Activity, int rows)` helper. It looks up `R.id.ad_mana_ls`, then calls `waitFor` until the adapter is non-null and reports the expected count. Then it calls `shadowOf(list).populateItems()` so the rows exist as child views. Several AdTest methods also read row text with `((TextView) list.getChildAt(n).findViewById(...)).getText()`. The article tests I'm adding need the same wait-and-populate step for `R.id.myrelease_ls`. They also need the ad list again, because picking an ad for an article goes through AdManageActivity. Their assertions read four text fields per row, so the cast-and-getText pattern would get noisy fast.

The real need is that this helper has the wrong home and the wrong shape. It hardcodes one list id, and it is private to a class that other tests can't reach. ServerTest is the common base and already holds shared helpers like `text(Activity, int)`, `user()` and the JPEG builder. So I'll move the helper there as a protected static `list(Activity, int id, int rows)` and have it take the view id. I also want a `text(View, int)` overload that works on a row view. The existing `text(Activity, int)` can delegate to it through the window's decor view. That keeps one cast-and-toString path. ServerTest will need imports for View and ListView.

I could have left AdTest's helper alone and written a second one in ArticleTest. That would have two copies of the same waiting logic drifting apart, so pulling it up is cleaner. Adding the id as a parameter costs each AdTest call site one argument, `R.id.ad_mana_ls`. That is fine, and it makes each call say which list it waits on. The body of the helper stays the same: same wait condition, same populate step. I'll declare it `throws InterruptedException`, and I'm assuming that matches what `waitFor` throws. The AdTest methods already declare `throws Exception`, so they don't care.

There is one behaviour difference to check. The old inline reads compared against `getText()`, a CharSequence, while `text` returns a String. `assertEquals("...", charSequence)` only passed because Robolectric's TextView hands back a String-backed value. Comparing String to String is looser and just as correct. In the delete test and the image test, the places that re-populate the list or touch CheckBox and ImageView stay as they are. `text` only reads TextViews, and those spots still need their own casts. After the change the TextView import in AdTest has no use, so it goes. In another test file `assertNotNull` has lost its last use as well, and that import goes too.

For an empty list, `list(manage, R.id.ad_mana_ls, 0)` still waits for an adapter that reports zero rows. That matters in `addAdUploadsThePickedPhoto` and in the new article test, where no releases exist before adding. The id-based lookup would fail with a ClassCastException or NPE if someone passed a non-ListView id. I'm fine with that as a loud test failure.

The AdTest assertions should keep pinning down the same things: the title and URL text of the second row, the surviving row after delete, the selection result, and the new row after upload. The new ArticleTest should use `list(release, R.id.myrelease_ls, 1)` and `text(row, ...)` to check title, time, introduction and the "浏览/广告点击" count line. It should also check that only the signed-in uid's article appears.